The static fields on DorroRixApplication that steer back navigation and resume behaviour across screens have generic names (isBusy, isEnabled, isReady, savedItems, templateItems). Their names do not say what they mean. That makes the redirect to HomeActivity on back, and the one-shot flag cleared on resume, hard to follow and easy to misuse. The fields should be renamed to describe their actual roles, with no change in behaviour.

Today the back callback here checks DorroRixApplication.isBusy. When it is set, the callback copies the instance's templateList into savedItems and categoryList into templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it only closes the screen. onResume consumes isReady. The same pattern is repeated in CustomPostTemplateActivity, TemplateActivity, both digital business card screens and HelpAndSupportActivity. From how each is used, isBusy probably marks a screen opened from a deep link. isEnabled looks like it governs a home pop-up banner. isReady probably signals that a post was just saved. The two lists are the shown categories and the full category set.

I am renaming these to openedFromDeepLink, showHomePopUpBanner, postJustSaved, shownCategories and allCategories, and leaving the logic alone. I considered wrapping the repeated block in a helper, but that would widen a rename into a refactor, so I'm keeping it out of scope. The declarations on the application class and every other reader or writer need to change together, including any code that sets these flags, which I still need to find. The build is the main check. A test should confirm that back with the deep-link flag set still lands on HomeActivity and clears both flags.